Two calls into the vendor SDK do nothing today. When the game asks to pay, the order info is built from the order, product and currency fields, but no payment ever starts. When the game uploads player data, that data is silently dropped. Both should reach the SDK.

In the pay path of VendorSDKEnter, the code fills an info object with the game gold name, order_id as the extra string, and good_id as the product id. Then it stops, and QYManager never sees the object. The fix is to hand info to QYManager.getInstace().pay together with mainActivity. That call sits inside the existing try, so any exception still goes to gLog.

onCall_upload_game_data has an empty body. The incoming gameString is INI-formatted text. I'll parse it with IniFile.open_string and pass the result to the existing upload_player_data. Reusing that method is better than pulling fields out by hand here. A parse failure, or a missing section that upload_player_data relies on, should be caught and logged with on_gLog instead of reaching the game. Tests should check that pay reaches the SDK with the order and product ids, and that an upload string ends up as an SDK call.